The new playback engine needs to skip the leading and trailing silence of a file, and to find it, it has to decode the start and end of that file. The decoder class that can do this locks its constructor and all its methods away from the rest of the audio engine. Other engine classes should be able to use it directly, without it becoming public API.

Today MediaCodecDecoder keeps its constructor private, along with open, decode, seek, destroy, getChannelCount, getDuration and getSampleRate. No ordinary Java class can create an instance or drive it. Whatever uses it now probably reaches it by some indirect route. The new player's silence removal needs an ordinary Java path: construct a decoder, open a file, seek near each end, pull decoded bytes and look for where the sound starts and stops. I could route that through reflection, or add a public wrapper or factory. Reflection hides the dependency and breaks quietly under renaming. Making the methods public exposes an internal helper beyond the engine. Dropping the private modifier to package-private is the narrowest widening that lets classes in the same package call it. Names, signatures and bodies stay as they are, so anything that already reaches these members by name is unaffected.

New callers have to respect the existing contract. open returns 0 on success and 1 on any failure, and on failure the caller must not go on decoding. destroy must always run so the extractor is released. getChannelCount, getDuration and getSampleRate return zero while there is no extractor. A test should open a real file and check that the sample rate and channel count are nonzero. It should also seek near the end and decode bytes, check that a bad path gives 1 from open, and check that destroy is safe to call after that failure.